Saving an organization that has no parent fails. When parentId is null, the code parses an empty string as a number and throws NumberFormatException. Top-level organizations should save normally with no parent id set. Parent ids that are present should still be checked and stored as before.

Right now, in OrganizationInfoFragment, a null parentId is swapped for an empty string and passed to Long.parseLong. That throws NumberFormatException every time. So any organization without a parent can never have its OrgUser built, even though a missing parent is a normal case. The comment above the parsing says these ids must be decimal strings. That still holds for a parent id that is given, just not for one that is absent.

I'll keep the parse when parentId is non-null, so a bad value is still rejected as before. I'll turn the result back into a string, because setParentId takes a string. When parentId is null, I'll pass null straight through. The other fallback the code hints at is a default such as 0. I'm not doing that, because it would invent a parent that doesn't exist. The one thing to check is that whatever reads getParentId can handle null; I probably need to look at that. Tests should cover three cases: a null parent gives a null parentId with no exception, a valid decimal parent gives the same parsed value, and a non-numeric parent still throws.